The telemetry uploader no longer builds against the REST event model or the uploader contract, so stored telemetry can't be sent. It should fill in the event's type, creation time and data correctly and report failures as the public ErrorResponse type.

Right now `RetrofitTelemetryUploader` maps each `TelemetryEvent` into a `TelemetryEventRest` using the named arguments `eventType` and `clientDate`. The data class only has `type`, `createdAt` and `data`, so that call can't compile. The uploader contract returns `Either<ErrorResponse, Unit>` using the `ErrorResponse` from `com.zalririx.sdk.api.services.http`, so this file needs that import as well. The class probably implements that interface; I still need to check its declared return type. I could rename the data class fields to match this call instead. I won't, because those property names become the JSON keys on the wire, so I'll fix the call site.

Because `createdAt` is now `@Contextual`, encoding it depends on `ApiSerializersModule.json` having a contextual serializer registered for `Instant`. That still needs a look. The event's `data` keeps its current handling: it is encoded to a string field rather than a nested object. A test should serialize a mapped event and check that the keys are `type`, `createdAt` and `data`, with `data` as a JSON string. It should also check that a failed upload comes back as a Left holding the API `ErrorResponse`.